The footprint list binding and its sibling binding classes implement an interface with the unclear name `b6.a_2` instead of the standard AndroidX `ViewBinding`. They should implement `ViewBinding` so that any code written against the standard interface can take them as they are.

Right now `LibMarketAdapterFootprintListBinding` imports `b6.a_2` and declares that it implements it. It holds a `ConstraintLayout` rootView and five required children. The class comment says it is only ever built when bind finds all five. That contract is what `androidx.viewbinding.ViewBinding` describes, a `getRoot()` that returns the root view. So I will swap the import and the implements clause for `ViewBinding`. I am not adding an adapter or keeping both interfaces, because the class body already fits the standard shape.

This cannot be done one file at a time. The other binding classes, such as `LayoutAdBinding` and `LibOrderListFragmentEmptyHeaderBinding`, make the same swap. Some of them use the fully qualified name in place of an import. Any caller that takes or casts to `a_2` probably needs a look too. I also need to check that the `ViewBinding` dependency is on the classpath. A test should assert that an instance is a `ViewBinding` and that `getRoot()` returns the bound `ConstraintLayout`.